The chat screen's view interface no longer matches the code that implements and calls it. The fragment and presenter disagree with the interface on nullability and on collection types, so the chat module needs casts, `!!` and workarounds to compile. The signatures should reflect what callers really pass and what implementers can really accept, so the chat screen builds cleanly and does not crash on unexpected nulls.

Right now ChatView declares several parameters as non-null that callers probably feed from nullable sources: `setTitle`'s title, `setSubtitle`'s status, the Uri for `addImage` and `addVideo`, and the message in `addNewMessage`. I'm relaxing those to nullable. The opposite also happens. `addMessages` takes a nullable list of nullable messages, but MessageAdapter's `addMessages` now takes a read-only `List<Message>`. So the interface should promise a non-null list of non-null messages. `removeMessage` becomes non-null for the same reason, matching the presenter, which works with concrete `Message` objects. `getPageToken()` turns into a `val pageToken`, because the presenter already reads `chatView?.pageToken` as a property. The fragment overrides it with a getter backed by `onScrollListener?.pageToken`.

This is a signature-only alignment, so the real risk is at the boundaries. Every ChatView implementer has to update its overrides. The newly nullable parameters force implementations like `addImage` and `setTitle` to handle null instead of assuming a value. Sibling interfaces such as ChatInfoView and the click listeners get the same treatment. A test should check that the page token reported by the view equals the scroll listener's token, including null before any page has loaded. It should also check that `addMessages` with an empty list and a reset still behaves as before.